The keyboard's key processors and icon set assign drawable icons with hard-coded integer resource ids. Those numbers can shift whenever resources are added or reordered, which would silently put the wrong icon on a key. Icon assignments should follow the drawables they mean across builds.

Right now DeleteKeyProcessor sets key.iconResId to the literal 2131165379, with only a comment saying it is the delete icon. The number is an aapt-assigned id, and ids like this are not stable. A change in the drawable set can renumber them, and nothing will fail at compile time. The key would simply show another icon, or a lookup could fail at runtime. The fix is to use the generated R.drawable reference, here ic_key_delete, and import the app's R class. I could cache the value in a local constant instead, but that keeps the fragile number. Resolving by name through getIdentifier would add a runtime lookup for no gain.

Similar literals appear in LanguageSwitchProcessor, EnterKeyProcessor's action mapping and no-enter-action override, and TextKeyboardIconSet's iconResIds array, so those need the same treatment. Other places in the codebase probably use the same numbers and still need a look. A test should check that the delete key's iconResId equals R.drawable.ic_key_delete when a backspaceButton config is present.